Wrapped text can spill past its box. In the Entertainment section's Bollywood preview, a line that follows a break at a space comes out wider than its container; "dates deni parengi. Rakesh Roshan" is the case seen. Every wrapped line should fit inside its box's layout width.

The line breaker in TextUtil cuts a line when it meets a space or tab. When it commits the pending text, it advances i itself and sets lastPos to the new i. The loop then advances i again, so the character just after the whitespace is never counted into strWidth. It still belongs to the next line, because lastPos points at it. That next line is therefore measured one letter short and can exceed the limit. The commit test also compares the tentative string's width to strWidth, which looks like the running width rather than the limit. It should probably be widthLimit.

I'll set lastPos to i + 1 and leave i to the loop, so the following character is measured normally. I'll also compare against widthLimit. Moving lastPos alone would leave the odd comparison in place.

The test opens the Bollywood tile and waits for SmsScreen2 to paint, so layout has run. It then checks that the first text item starts with "Rakesh Roshan" and that its width is within the box's layoutWidth.